The generated serializers for our model classes are hard to read and review. The serializer for plain strings is referred to under a name that suggests a nullable wrapper, and it is even spelled inconsistently (`instance` in some places, `INSTANCE` in others). The helper that makes a serializer nullable sits in an unrelated UI utility class. Unknown-index errors go through differently named calls from file to file. I want every serializer, including the CORS response envelope one, to refer to these pieces under clear, consistent names, with no change to what is written or read on the wire.

Right now `CorsResponseEnvelopeSerializer` takes `NullableSerializer.instance` for the nonce, both in `getChildren` and in the encode and decode paths. Its results are cast to `String`, and in `getChildren` it is even held in a local named `stringSerializer`. That same local serves unwrapped for element 2, the provider, which the decoder reads with `decodeStringElement`. So the object is probably the plain string serializer under a misleading name. Element 0 is then wrapped again by `UiUtils2.nullable`, which reads like making a "nullable" nullable twice. The unknown-index branch calls `Errors.unknownIndex`. Elsewhere the same job is done by `Errors.unknownElement` or `Errors.throwUnknownIndex`.

The cause is naming, not logic. The nonce handling is sound. Encoding writes element 0 only when `shouldEncodeElementDefault` says so or the nonce is non-null. Decoding passes the earlier value back in, so a repeated index replaces it. The trouble is that the names hide what each piece is. I'll use `StringSerializer.INSTANCE` wherever the string serializer is meant, and `BuiltinSerializers.nullable` for the wrapper. For unknown indices I'll use `Errors.throwUnknownIndex`, since `GeoidFileSerializer` already calls it. Its name also says why the `return null` after it should never be reached. I'm not adding a separate nullable-string serializer. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` already take the non-null element serializer and deal with null themselves. The nullable wrapper belongs only in `getChildren`, where the child list has to describe each element.

The edge cases are about keeping the layout exactly as it is. In `getChildren`, only entries 0 (nonce) and 1 (issued_at) get the nullable wrapper. Entry 2 stays the bare string serializer, and entry 3 stays `ReadOnlyMapSerializer.instance`. The order must still match element indices 0–3. In the decoder, the sequential branch and the index loop have to use the same serializer for element 0. Otherwise the two decoding modes could drift apart. Bit masks, the `shouldEncodeElementDefault` conditions and the `LongSerializer.INSTANCE` uses stay untouched.

This can't be done in one file. The same substitutions apply to `GeoidFileSerializer`, `VertexSerializer` and `ReverseResultSerializer`. `VertexSerializer` also moves from `Errors.unknownElement` to `throwUnknownIndex`. `FeatureSerializer` switches its descriptor type from `SerialDescriptor` to `TypeMetadata` to match the rest. The definitions behind the new names have to exist with the expected members. After that, I still need to search the project for leftover references to `NullableSerializer`, `UiUtils2.nullable`, `Errors.unknownIndex` and `Errors.unknownElement`, and decide whether the old names can go.

Tests should show that nothing observable changed for this envelope. Round-trip it with a nonce present and with it null, and likewise for issued_at. Check that a null nonce is left out unless defaults are forced. Decode input whose fields arrive out of order, and input where index 0 appears twice, where the later value should win. An index outside 0–3 should raise the unknown-index error rather than return null. A check on the child serializers should confirm four entries in order, with only the first two nullable.